The IFC conversion entry point in NewIfcToSolsaTix opens an SDAI session, starts a read-write transaction and imports the IFC file into a randomly named repository. None of these are ever released: not on success, and not when parsing or marshalling throws. The result is leftover repositories and open sessions that build up across runs. Every run should release the transaction, repository and session on every exit path.

Right now the method calls session.startTransactionReadWriteAccess() and throws away the transaction it returns. It builds repo through importClearTextEncoding with a uuid name, then walks the models and marshals the output inside a try-with-resources that only closes the FileOutputStream. Nothing ever ends the transaction, closes or deletes the repository, or closes the session. Because each run picks a fresh random name, stale repositories probably pile up. I'll keep the transaction returned as an SdaiTransaction, declare transaction and repo as null before a try, assign them inside it, and wrap the whole body through the marshal in try/finally. In the finally block I abort the transaction, since nothing here has to be committed, then close and delete the repository, then close the session.

The null checks matter because the import can fail before repo is set, and starting the transaction can fail before transaction is set. The session itself is opened before the try, so closing it unconditionally is fine. IFCEngine, IfcToSolsaTix and CUpdating use the same pattern and need the same fix. A test should pin down that a bad input path still leaves no repository behind and the session closed.